The help-center and feedback screens create their Volley requests with bare integers for the HTTP method: 0 for GET, 1 for POST. Some places explain this in a comment and others don't. A reader has to already know Volley's numbering to tell which verb each call uses. The calls should state their method by name.

In HelpCenterActivity, sendRequest builds a JsonObjectRequest with 0 as its first argument. Volley treats 0 as GET, but the call never says so. The sibling activities have the same habit. Some carry a "0: GET" comment, and the feedback submit and reply requests pass 1, which means POST. Nothing is broken at runtime. The problem is readability, and a comment can drift away from the value it describes.

I'll import com.android.volley.Request and pass Request.Method.GET here. That constant has the same value as the literal, so the request behaves exactly as before. I'm not defining a local constant, because Volley's own names are the standard ones. The other activities get the same treatment, with GET or POST as fits, and their comments go since the constant now says it. No behavioural test is needed. It's enough to confirm the code compiles and that the list still loads as a GET.